The home sounds list adapter uses placeholder parameter names that make the code hard to follow. `onBindViewHolder` takes its view holder as `holder1`, which reads like a second holder next to the local `holder`. The volume seek bar listener's `onProgressChanged` uses `i` and `b`, so the check that saves volume only for user drags is not self-explanatory. The comment there even has to refer to "b false". The parameters should have descriptive names so the bind and volume-saving logic reads clearly. Behaviour must not change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `holder1`. The code checks whether it is a `HomeWallpaperViewHolder`, casts it into a local `holder`, and otherwise casts it to `SoundAdViewHolder` to call `loadAd`. The seek bar's `onProgressChanged(SeekBar, int i, boolean b)` saves `i` as the sound volume through `setSoundVolume` and `VolumePref.saveSoundVolume` when `b` is true. If the item is the one at `lastItemPlayPosition`, it also sends a CHANGE_VOLUME call to the media player service. The comment explains that the `setProgress` calls during bind arrive with `b` false, so they are not persisted. The only problem is readability: `i` and `b` hide that they mean progress and from-user, and `holder1` suggests a second holder.

I'll rename `holder1` to `viewHolder` and leave the local cast variable as `holder`. That is the name `addListeners` and the rest of the bind branch already use, so nothing else in the method needs touching. In the listener I'll rename `i` to `progress` and `b` to `fromUser`, which match the framework's meaning for those parameters. I'll also update the comment so it refers to `fromUser`. Parameter names are not part of the override signature, so the renames cannot affect dispatch or callers.

Every use has to be updated together. That means the `instanceof` check, both casts, the `fromUser` guard, and both places the progress value is stored. A missed rename would fail to compile, so the compiler catches any slip. The body of `onProgressChanged` below the saving lines only reads `getSoundVolume()` from the item, so it needs no edit. No new test is needed beyond the existing behaviour. If one is written, it should confirm that a programmatic progress change with `fromUser` false does not call `saveSoundVolume`, and that a user change persists the same progress value as before.